On the add-follow-up-record screen, two things misbehave. Tapping a customer level whose follow-up interval is empty, or holds the literal text "null", crashes the app while it works out the next follow-up date. Also, when the user releases the press-and-hold voice record button, the recording countdown keeps running in the background. Repeated presses can leave several countdowns alive that keep changing the record UI. Selecting such a level should not crash, and each recording session should stop its timer once it ends.

The level item click handler parses getValue_time() with Integer.parseInt and adds that many days to today to fill in the next follow-up date. Some level configurations come back with an empty value or the string "null". Parsing those throws NumberFormatException, and nothing here catches it, so the app crashes. I'll read the value into a local. When it is empty (TextUtils.isEmpty) or equals "null", I'll treat it as 0 days, which makes the suggested date today. A value that is present but not numeric would still throw. I'm not widening this to a try/catch, because the cases I know about are empty and "null". Falling back to 0 seems a reasonable default, though it is worth checking with whoever owns the level config.

For recording, the touch listener starts an Observable on ACTION_DOWN and subscribes an Observer<Integer>. In onSubscribe it sets isRecord and updates tvTitle and the tint. Nothing keeps the Disposable, so on ACTION_UP I can stop the MediaRecord and dismiss mPopRecord, while the countdown stream keeps emitting. I'll add a field, mRecordDisposable. In onSubscribe I'll dispose any previous one before storing the new one, so that quick re-presses never leave two streams running. On ACTION_UP, inside the existing isRecord branch, I'll dispose it before stopMediaRecord. The reference isn't nulled after disposing, but calling dispose twice is harmless.

I should also check whether the fragment's destroy path needs to dispose mRecordDisposable, since leaving the screen mid-recording probably has the same leak. To test: select levels whose value_time is "", "null" and "3", and check that the dates are today, today and three days out. Then press and release the record button several times and confirm that no stale onNext updates reach tvTitle after release.